Binding a row in the VeldaLin list scans the whole items list to detach any earlier item that still holds the row's progress view. Every bind costs time proportional to the list length, which hurts scrolling on long lists. Detaching the stale item should cost constant time per bind.

Today, onBindViewHolder loops over every VeldaLinItem and compares item.progressView with holder.progressView. When they match, it clears that item's progress view and label view, so a recycled row no longer gets updates meant for its earlier item. This is correct, but it is O(n) on each bind. The holder already knows which row it is, so it can also remember which item it last showed.

I'll add a boundItem field to MaskViewHolder. On bind, if boundItem is non-null, I clear its progress and label views. Then I set boundItem to the item at this position and attach views as before. A freshly created holder has boundItem null, so nothing is cleared. Rebinding the same item to the same holder clears and then reattaches, which is harmless. One difference: the old scan cleared the label view only for an item whose progress view matched. The new code clears the label on the previously bound item. If items are replaced outside the adapter, a stale boundItem keeps only its own views and does no harm. A test should recycle one holder across two positions, then check that the first item's views are null and that the second item's views point at the holder.